The ChangedAddressList screen, like several sibling activities, has collected dead local variables. Some are declared and never read, some are computed and thrown away, and some are casts that do nothing. They clutter the click handlers, trigger compiler and lint warnings about unused locals, and make it harder to see what each handler really depends on. The wanted outcome is a cleanup in which every click path behaves exactly as before, minus the noise, to match the cleanup going on across the other list screens.

In ChangedAddressList the language-toggle case for btnawlangch looks up the lblselectbooth TextView into a local and never reads it. The spIndex handling around it is what matters there. In the TableRow click branch, a `new String()` is assigned to item and never used. In the list's onItemClick, `listView.getChildCount()` goes into i, and the selected spinner entry is split into splStr inside the try block. Neither value is read afterwards. The vcount line casts to TextView only to call getTag(), but getTag() is defined on View, so the cast adds nothing. I'm deleting these locals and the cast rather than putting them to use, because nothing in the surrounding logic calls for them. The bundle is built from name and vcount, and the header-row check uses Part, sr and name.

The one point to check is side effects. findViewById, getChildCount, getSelectedItemPosition-style reads and String.split are pure lookups, so dropping them cannot change behaviour. Removing the cast also removes a possible ClassCastException, and since R.id.partno is already cast to TextView a few lines up, that never fires anyway. The same pattern gets cleaned in AddressWise, DuplicateVoter, AlphabeticalWise, SearchActivity, ColourWiseSumm and the booth-master screen. A test should confirm that tapping a data row still opens VoterList with the same Title, address and tag-derived extras, that the header row still does nothing, and that the language toggle still restores the spinner selection.